PaymentUiState, along with several other Compose state holders, builds its state through one-argument `SnapshotStateKt.mutableStateOf` calls, which do not match the Compose runtime's entry points and so probably fail to build or link. Each state should be created with the runtime's normal default mutation policy.

The constructor creates `isProcessing$delegate`, `selectedPayType$delegate` and `isRefreshing$delegate` by passing only an initial value to `SnapshotStateKt.mutableStateOf`. In Kotlin that function takes a value and a policy, and the policy has a default. From Java there is probably no one-argument form, so these calls miss the runtime. The fix is to call the default-argument bridge, `mutableStateOf$default(value, null, 2, null)`. The mask 2 marks the policy as defaulted, so the library picks its usual policy. I could pass a structural-equality policy explicitly, but the bridge leaves the choice to the runtime. It also matches how I am fixing `PurchaseState`, `WalletUiState`, `LanneVelUiState` and `RechargeStateHolder`.

Sharing one `Boolean.FALSE` between both flags is harmless, and so is the shared `EmptyList.INSTANCE`. A test should build `PaymentUiState` and check that both flags read false and the pay-type list reads empty.